The SNP tables in the InDel, S and NS panels page through records 100 at a time. That page size is written out as a bare literal in each panel's table model and paging methods, and again in the status text that reports the page number. If these copies ever differ, the paging and the page numbers shown to the user stop agreeing. We want a single page size that all of them share.

In InDelPanel the number 100 shows up in four places. It is the row count passed to SNPTableModel. It is the step in addRecord and subRecord, and the divisor in addRecord. It is the modulus in setMaxRecord. SPanel and NSPanel repeat the same pattern, and NSPanel even carries a comment warning that these copies must match. UICaption.getTableInfo has its own local PageSize of 100. It uses it to turn recordBegin into a page number and to cap the "records on this page" count in the Chinese text. Editing any single copy would quietly break paging or the caption.

I'll put one public constant, PAGE_RECORD_LIMIT, on SNPTableControl. All three panels already construct that class, so it is a natural home. Every literal then refers to it, and UICaption imports it in place of its local variable. Behaviour should stay exactly as it is today. One quirk remains when the size is an exact multiple of the page size: setMaxRecord lands on an empty last page, and addRecord can step onto it. A test should check that addRecord, subRecord and setMaxRecord move record by the constant. It should also check that getTableInfo computes page numbers, and the per-page count in the Chinese text, from that same value.